The test that checks a server error reaches onError on the main thread chains the service call through unclear single-letter methods, `a` and `b`. That no longer matches the API layer, which now returns RxJava `Observable`s. The test should use the standard operator names so it compiles and still verifies error delivery.

Today `serverErrorEndsInOnErrorOnTheMainThread` enqueues a 500 response. It calls `getUserInfoDetail("1001", "2001", "", "", "")` and chains `.a(RxHelper.ioToMain()).b(subscriber)`. Those one-letter methods belong to an unclear `h_2` type. The service interfaces are moving to `rx.Observable`, and `ApiManager` is moving to `RxJavaCallAdapterFactory`. Once that happens, `a` and `b` no longer exist on the returned type. The readable equivalents are `compose` for applying the `ioToMain` transformer and `subscribe` for attaching the `TestSubscriber`. The adapter call sites are being switched the same way, so the test should follow the same pattern instead of keeping a separate shim.

Nothing else in the test needs to change. It still idles the main looper until `getOnErrorEvents()` is non-empty or the 5000 ms deadline passes. What it must keep pinning down is that a 500 surfaces as an error event rather than a value, and that the event arrives on the main thread. Other callers of `a`/`b`, and `RxHelper.ioToMain()` itself, probably need a look to confirm the transformer is typed for `Observable`.